The bottom-navigation helpers for NavController reach into library internals: internal back-stack fields, a private clear routine, the listener list, and the destination id field. Their item listeners are also built from classes in unrelated packages (a Firebase sessions class and MainActivity) whose purpose here is unclear. This ties the helpers to library details that can change and makes them hard to read. I want the same behaviour using only the public Navigation API. Binding should still sync the bar to the shown screen, taps should still navigate, reselection should still be handled, and clearing should still clear.

Right now clearBackStack reads the current destination's id through the raw id field, calls clearBackStackInternal, and calls dispatchOnDestinationChanged when that returns true. boundWithBottomNav builds a destination listener that sets the selected bottom item from the destination id. It appends that listener straight to onDestinationChangedListeners, then reads backQueue. If backQueue is not empty, it calls the listener by hand with the last entry's destination and arguments. The item-selected and item-reselected listeners are objects from FirebaseSessions and MainActivity, built with numeric arguments 22 and 11. It is unclear what these do, and this file's own handlers, boundWithBottomNav$lambda$0 and $lambda$1, go unused.

The fix is to use only the public surface. For clearing, I call NavController.clearBackStack(id) with the current destination's getId(), or 0 when there is none. As I understand the library, that public method does the internal clear and dispatches only when something was cleared, so behaviour should match. I'll confirm that against the library version in use. For binding, I use addOnDestinationChangedListener instead of editing the listener list and replaying the last entry myself. That method probably notifies the new listener right away with the current back-stack top, and skips this when the stack is empty, which matches the hand-written sync. I'll check that before dropping the manual replay and note it in a comment. Every id read, including the one inside the selected-item handler, moves to getId().

I will wire the item listeners as a lambda that calls boundWithBottomNav$lambda$0 with the controller, the "MainNavigation" tag and the item, and as a method reference to boundWithBottomNav$lambda$1. I still need to check that $lambda$1's signature fits OnItemReselectedListener. The selected handler navigates only when the current destination is null or its id differs from the item id. That guard matters because setSelectedItemId inside the destination listener fires the selected listener again. Without it, a single tap would navigate twice. The try/catch around setSelectedItemId and the one around clearing stay as they are. Once nothing references them, the imports for NavBackStackEntry, ArrayDeque and the two foreign classes can go.

A test should cover several cases. Binding while a destination is shown selects the matching menu item. Binding with nothing shown selects nothing. Tapping a different item navigates once, while tapping the item for the current destination does not navigate. Reselection does not crash or navigate. clearBackStack on a controller with and without a current destination does not throw.